Wave mobs can still appear outside the world border. When the border is shrunk, spawn points beyond it are not rejected as they should be. Every spawned mob should stand inside the border, and points outside it should simply be retried.

Both border guards call the world border's containment method, m_187562_, with arguments in the wrong order. In check, the call passes x, y and z. In the sampling loop, it passes rx, then 0D, then rz. Judging by the fix, the method probably expects x, then z, then a trailing double that acts as a margin. So check has been testing the block's height as if it were z and using z as the margin. The loop has been testing z = 0 with rz as the margin. Either way, the real z coordinate never meets the border, so points beyond it along z, and possibly along x depending on the margin, get through. I will pass x and z first with a 0D margin in both places.

I am keeping both guards rather than dropping one. The loop's guard uses up a try when it rejects a point, which its comment calls out. The guard in check has to run before any light is read. Other callers of m_187562_ in the project probably deserve the same argument-order check.

The test should shrink the border to 40 (x and z within -20..20). It should spawn skeletons with evenly_distribute set and max_retries at 100. Then it should assert two things: the wave is not empty, and every mob's x and z are within 20 of the origin. Afterwards it must restore the default border size.